The list-content view base class no longer lines up with the rest of the list code. Its fragment counterpart and the concrete list screens now express the item model class and the swipe-refresh container as overridable functions, and they allow the embedded-items accessor to return no list. The view base class still uses abstract properties, a stricter item-click signature and the old scope and request-handler accessors. As a result, view-based lists cannot share one subclass contract with fragment-based lists and do not build cleanly. The view base class should follow the same contract, with paging and refresh behaviour unchanged.

Right now `AbstractApiListContent` declares `itemModelClass` and `swipeContainer` as abstract vals. `initSwipe`, `onBeginListLoading` and `onListLoaded` read the swipe container through that property. The class also declares `embeddedListItemsAccessor` as returning a non-null `List<TItem>` and `onListItemClick` as taking a non-null `View`. It launches requests through `getMainScope()` and `handler.setCurrentRequest(this)`. The fragment base class and its subclasses, `DealListFragment` and `EventTypeListFragment`, now override `getSwipeContainer()` and `getItemModelClass()` as functions, and they return `List<DealDto>?` and `List<ContentDto>?` from the accessor. A list view subclass written against this class would need a different shape from a fragment subclass, and that mismatch is what I'm fixing.

The generics are part of the cause. `Binding` is declared `out`, but it is passed straight into `CustomView<Binding>`. That parent's type parameter is probably invariant, so `out` here probably fails with a variance-position error. I'll drop the modifier. `stackActivity` is typed `AbstractFragmentStackActivity<out Any>?`, while `parentFragment?.stackActivity` most likely yields a star projection. `out Any` excludes nullable type arguments and `*` does not, so I'll use `<*>` to match whatever the fragment hands back without narrowing it.

I could keep the properties and change the fragments instead. But the fragment side, its restore path (which calls `getItemModelClass()`), and at least two concrete screens already use the function form. Going the other way would touch far more code, so the view class follows them. I'll do the same for the item click. `dataAdapter?.setOnItemClickListener` passes the adapter's `itemView` through, and that is probably typed nullable. Making the parameter `View?` lets one adapter listener shape work for both bases. Going the other way would force `!!` at each call site. The `mainScope` and `currentRequest` property accesses presumably follow the accessors that scope provider and `ApiResultHandler` now expose. I still need to confirm both exist as properties before relying on them.

The nullable accessor result is the edge that matters most. `processContent` consumes what `embeddedListItemsAccessor` returns, and the private `data` map stores `List<TItem>` per page. I still need to check that `processContent` turns a null into an empty page rather than failing, so that a response without `_embedded` behaves like an empty list and does not crash. The swipe container can also be null before binding. `initSwipe` already returns early in that case, and the loading hooks use safe calls, so a missing container stays a no-op. The comments on the two launch sites stay accurate. The page load still registers its coroutine as the handler's current request, and the callback variant still does not.

Every concrete subclass of this view class has to change with it. Each one must turn its property overrides into function overrides, widen the click handler to `View?`, and return a nullable list from the accessor. I'll search the project for extenders of `AbstractApiListContent`, since they aren't the same set as the fragment subclasses. Callers that read `swipeContainer` or `itemModelClass` from outside the class need the same update.

A test should pin down a few things. Pull-to-refresh should toggle `isRefreshing` on before a load and off after it, and do nothing when no container is present. A response whose embedded accessor yields null should produce an empty page and leave paging state sane. The handler's current request should be set for `processPageLoad` but not for the callback-driven load. The click listener should forward a null view without throwing.